On the habit detail screen, tapping the play button before the audio has finished loading calls start on a player that is not ready yet. The same happens after loading has failed. This can crash the screen or leave it in a broken state. Tapping play should do nothing until the audio is actually ready. A failed load should leave nothing half-built behind, so a later attempt can start cleanly.

Right now the play button's click handler checks only `isPlaying`. When that is false, it sets `isPlaying` to true, sets the icon to the pause drawable and calls `mMediaPlayer.start()`. Nothing checks whether `onPrepared` has fired. The player is prepared asynchronously after the detail request, so a quick tap calls start too early. In the setup path, an exception in the try block is only printed. That leaves `mMediaPlayer` non-null but unusable, and the `else if (mMediaPlayer != null && !mMediaPlayer.isPlaying())` branch will later call start on it.

I'll track readiness in my own flag. It gets set in `onPrepared` and reset wherever the player is released and nulled, which is the same spot that says nulling lets play() build a new player. I'm not using a MediaPlayer query for this because none of them reports the prepared state. The click handler's else branch will only start playback when the flag is set, so an early tap does nothing and the icon stays put. In the catch block I'll release the player and null it, so the rebuild path is taken next time. Test cases: tap before preparation finishes and expect no start and no icon change; tap after it finishes and expect playback; release and then re-prepare and expect the flag to track correctly; a failing data source should leave `mMediaPlayer` null.